The Robolectric-style suite for the banking app covers sign-in and the "about" screen, but several user-facing paths have no coverage. Nothing checks that submitting feedback posts the text to the backend, shows the success toast and closes the screen. Nothing checks the version page, the dial-support-phone action, or the "about" page text. We want these flows pinned down so regressions surface in tests, not in user reports.

The suite already has helpers for this kind of flow. `signIn` gets us to the main activity, `click` follows a path of view ids into a child activity, and `type`, `tap`, `toast`, `view` and `lastRequest` read back UI and backend state. So the new tests can stay at the level of user actions. For feedback, I open `R.id.rly_feedback` from the about tab, type into `R.id.edtAdvice_Feed` and tap commit. Then I let the host settle and assert three things. The toast should equal the `R.string.submit_success` resource text, not a hard-coded string. The activity should be finishing. The last `customerAdvice` request should carry a `content` field. Checking the payload key, and not the exact text, avoids tying the test to how the client encodes the field.

For the second test I check the edition WebView through Robolectric's `getLastLoadDataWithBaseURL` and expect it to contain "V1.0". `rly_contact` should fire an ACTION_DIAL intent whose data contains the `about_phone` resource. The about-DDBill WebView should mention "4000000000". That literal, and "V1.0", probably still need a look against the actual assets or resources the pages load, or the tests will be brittle.